WebActivity opens the authorization page when a user links Twitter, but it still hosts the old general web fragment rather than the login fragment that finishes the sign-in. It also builds on a base class and fragment calls whose names are unclear. It should host the login screen using the standard support-library activity and fragment API.

Today WebActivity extends a.a.a.a.f, a class whose name is unclear. In onCreate it builds a LinearLayout and returns early when savedInstanceState is non-null. Otherwise it creates a WebFragment, passes it the intent extras as arguments, and adds it with getSupportFragmentManager().a().a(id, frag).a(). WatchFragment no longer builds on WebFragment, so WebFragment is probably going away. The Twitter flow now expects LoginFragment to do the access-token exchange once the authorization page loads in this activity, so the activity has to host LoginFragment.

I'll extend android.support.v4.app.FragmentActivity and use beginTransaction().add(layout.getId(), fragment).commit(). That matches WatchFragment, MessageDialogFragment and ReplayActivity, which are moving to the same support types. I'll keep the early return on restore so the fragment manager brings the fragment back and no duplicate gets added. A test should check that a fresh launch adds exactly one LoginFragment whose arguments are the intent extras, and that recreating the activity still leaves only one.